In the theme screen's click handler, the option dialog that appears when an ad holder is present is wired to an unrelated "prime unlock" listener. Tapping an option there should start the theme download flow. The same branch also refers to fields on the option dialog and on the activity under names that do not match those classes. The progress spinner shown while a theme is applied is one of them. The handler should download the theme from that dialog, and the apply path should compile and show its spinner through the activity's own dialog field.

Right now, when `adHolder` is non-null, `ActionClickListener2` builds an `OptionDialog`. It assigns `dialog.listener` a `PrimeUnlockListener` constructed with the activity, app, ad holder, dialog and a trailing `1`, then shows the dialog and breaks. That listener belongs to a different feature, so choosing an option does not lead to a theme download. In the apply branch, the code sends the legacy broadcast, then creates a `ProgressSpinnerDialog` and configures it through `activity.spinner`. It sets the spinner style, makes it cancelable, centres the window if it has one, and calls show.

My plan is to point the option dialog at `ThemeDownloadClickListener` from `app.store.ui` and swap the import to match. That class probably takes the activity, app, ad holder and dialog without the extra mode argument. I need to confirm its constructor before relying on that. I also need to confirm that `OptionDialog` exposes the field as `clickListener` rather than `listener`. For the spinner, I'll store it in `activity.dialog`, which is probably the name the activity actually declares. No other file changes here, so these names have to line up with what already exists. I'd rather not add an alias field or keep the old listener with a different mode flag, because that would leave the dialog tied to the wrong behaviour.

The ordering stays as it is: the broadcast goes out first, then the spinner appears, then the apply intent built from the package name is sent. A test should check two things. First, with an ad holder present, the shown dialog's `clickListener` should be a theme download listener. Second, on the apply path, `activity.dialog` should end up holding a showing, cancelable spinner.